When the selfie crop task fails to write the JPEG, the page still gets an OK result with a cache id pointing at a missing or broken file. The task should report a clear error to the page when the photo is not written, and only hand back a cache id for a file that was actually saved. It should also use the project's shared bitmap-saving code.

Right now the task draws the centred crop of the portrait onto the photo canvas, opens a FileOutputStream on a new TempImageSaver path and calls compress at quality 100. It ignores compress's boolean result, so a failed encode still leads to createCacheId on that path and an OK reply. The stream handling also shares one try with the JSON building, so a write failure and a JSON failure end up in the same catch. I want the write to be its own step with an explicit failure branch.

The project already has BitmapLoader.saveBitmap, which takes the bitmap, the target path and a quality and returns the path, or null on failure. I'd rather reuse it than harden a second copy of the stream code, and it lets me drop the java.io imports. I pass 1f, which I expect means full quality like the old 100, but I still need to confirm its scale. On null I reply UNKNOWN_ERROR with "photo not written" and return early. The remaining try only builds the JSON answer, so its catch probably needs a look now that IOException can't be thrown there. A test should check that a null save gives that error and never creates a cache id, and that a successful save returns jpgCacheId.